In the call-segment tree code, local variables have meaningless placeholder names. In `_getChildren`, the segment code is held in `tmp`, and the toolbar loop uses `b1`. These names make the logic harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `_getChildren(CallSegmentLine parent)`, for the root case, the method walks an enumeration of `SegmentAccessDefinition` objects. It stores each `sad.getCode()` in a local named `tmp`. It then keeps the entry only if `isLibrOk(sad)` passes, the vector `v` does not already contain that code, and the organization is 'S' or 'R'. The name `tmp` hides the fact that this value is the de-duplication key, so I am renaming it to `code`. The declaration and both uses have to change together. The conditions stay as they are, including the `!v.contains(...)` check and the organization comparisons.

The toolbar loop in the viewer has the same problem. `b1` becomes `button` there, and the "update" action-command check is left alone. This is only a rename of locals, so nothing outside these methods is affected. The existing tree and toolbar tests should still pass. In particular, root children must still be filtered and de-duplicated by code.